On some list screens, swipe-to-delete does nothing. Lab tests and imaging are examples. Their rows are clickable because an expandable row toggles open on a tap. Dragging such a row sideways neither moves it nor deletes it, and no undo ever appears. Swiping works on lists whose rows are not clickable. Users need to be able to swipe away any row, clickable or not, and undo the delete. Tapping a clickable row must still expand or collapse it as before. A swipe must not also trigger the row's own press or tap.

SwipeDeleteHelper installs itself as the ListView's OnTouchListener and tracks the gesture from there. It decides a swipe has started once the horizontal delta passes the slop and the vertical movement stays under half of it. At that point it requests that the parent not intercept, and sends a cancel to listView.onTouchEvent so the list's press and long-press are dropped. The trouble is that a clickable child consumes the touch stream itself, in its own onTouchEvent. The list's own listener then apparently never sees the moves on such a row, so the helper never gets a chance to swipe it.

I'd rather not change the row layouts or the adapters, because clickability is what drives the expand toggle. Instead, each clickable row that joins the list gets a touch listener of its own. I hook this through the list's OnHierarchyChangeListener, in onChildViewAdded, checking child.isClickable(). The row listener copies the event and offsets it by the row's x and y minus the list's scroll, which puts it in the list's coordinates. It then calls the helper's existing onTouch with listView and returns that result. Whatever onTouch leaves unconsumed, such as a plain tap, falls through to the row's onTouchEvent, so expanding still works. The copy has to be recycled. Recycled rows keep the listener, which is fine. I still need to check whether anything else already sets a hierarchy-change listener on these lists, since I would replace it. When a swipe begins, the row now handles its own presses, so the cancel event must also go to downView.onTouchEvent. Otherwise the row stays pressed or fires a click after the drag.

Tests should drag a clickable row, such as a lab test or an imaging item, off to the right with real MotionEvents. They should check that the row slides out, comes back on undo, and is gone from the server after a final swipe.